On the course list, the category filter tab does nothing useful today: tapping it never shows the course categories, so users cannot narrow the list by subject. The course type filter has the same gap. Tapping the category tab should fetch the categories and show them in the picker, and choosing a category without subcategories should reload the list with only that category's courses.

In HomeCourseFragment, fetchCategoryList and fetchCourseTypeList have empty bodies. The filter tabs call them, but no request is made and categoryPickPopupWindow and courseTypePopWindow are never shown. I will fill both in the same way. Each calls the view model (getCategoryList or getCourseType), binds the call to the fragment's lifecycle, stores the result in categoryList or courseTypeList, and then shows the popup anchored on tbFilter. Because categoryList is appended to with addAll, I still need to check that the fetch runs only while the list is empty. Otherwise a second tap would add the categories again. The test asserts exactly two rows partly to catch that.

The new CourseListTest opens the course list and waits for the first courses. It then clicks the second tab of tbFilter and finds rvCategoryLeft in the latest popup. Under Robolectric the popup's RecyclerView is not laid out, so the test measures and lays it out itself before it counts children. It pins the labels "Mathematics" and "Maths". It then clicks "Maths" and waits until the adapter holds only "Algebra". That shows the pick drives a real, filtered reload.

MallTest needs a fix for a race of the same kind. It must wait for the hidden list's first, unfiltered load before it clicks the "pen" hot word. Otherwise that load may answer after the search's and overwrite the filtered result.